The socket manager's factory builds its connect-state forwarder from a class literally named `SocketManager$1`. That name is unclear and fragile. The forwarder should become a readable, properly named class in this file, with the same behaviour: pass `onConnected` on to the manager's listener when one is set.

Right now the factory creates a `SocketManager$1`, sets its `socketManager` field to the new manager, and installs it as `msgInOut.stateListener`. The dollar-sign name reads like a synthetic anonymous class, so anyone reading the factory cannot tell what it is or where its logic lives. I am turning it into a static nested class, `ConnectedForwarder`, that implements `SocketMsgInOut.SocketState`. It keeps the same back-reference field, and its `onConnected` calls `stateListener.onConnected()` only when `stateListener` is not null. That null check matters, because the manager can be created with no listener.

I am choosing a named static nested class over an anonymous inner class or a lambda. That keeps the wiring the factory already does, setting a field after construction, and keeps the class outside any implicit outer instance. Any other references to `SocketManager$1` in the project, and the separate file for that class if one exists, probably need to be found and removed. A test should build the manager with and without a listener, trigger `onConnected` on `msgInOut.stateListener`, and check that the call is forwarded once when a listener is present and does not throw when it is absent.